When a number whose denominator is a power of ten is shown as a decimal such as 123.45, its node records no start or end in the edited text. Cursor lookup, selection and span-based rewriting, such as AddNode's sign cleanup, should cover such numbers correctly.

Today the power-of-ten branch of NumberNode's emit code writes the integer digits, the point and any leading zeros, but never sets start or end. The other node types in this refactor take their spans from emitter.mark() and step back with getOffset(). Ln, for example, steps back twice for "ln", and Acos, Asin and Atan step back three times. That fixed-count approach does not fit here, because the number of emitted symbols depends on the numerator length, the position of the point and the padding zeros. Counting them up front would repeat the formatting logic and could drift from it.

Instead, I take the mark's offset before emitting, which is the last symbol already present, and take the mark's offset afterwards as end. I then walk back from end until the symbol's getOffset() is that earlier symbol. This leaves start on the first symbol this number wrote. The walk assumes at least one symbol is emitted, which probably always holds, since a numerator is written. Tests should check that the span runs from the first to the last symbol for a case like 12345/100 and for one with leading zeros. The fraction branch still needs a look for the same issue.